The youth PIN protection view declares its subviews with bare @BindView annotations that carry no view IDs. Butter Knife cannot tell which layout element each field refers to, so the PIN screen does not bind its inputs, heading, content text or blocked progress.

Each injected field in YouthPinProtectionView has @BindView with no argument. Butter Knife needs a resource ID for every binding, so as written the fields are either rejected at build time or never tied to views. That would leave pinField1 through pinField4, inputFields, pinBlockedViews, the two text views and blockedProgress unusable when PinPresenter calls back into the view. The fix is to give each annotation its R.id from the youth PIN layout. The names follow a clear youth_pin_ prefix, for example youth_pin_input_field_1 to _4, youth_pin_input_blocked_views and youth_pin_input_blocked_progress.

I should check that every one of these IDs exists in the layout this view inflates, with types that match: EditText for the four fields, TextView for the heading and content, DonutProgress for the progress. Related views such as VpView need the same ID fix. A test should inflate the view and assert that every bound field is non-null and has the expected ID.